If `loadModeFile()` on the exercise presenter is called again while an earlier load is still running, it starts a second background load of the OCR model. The native model creation can then run twice at once on the same `mOCRModel`, which wastes work and can leave the model in a bad state. Calls made during an in-progress load should do nothing. Once a load finishes, whether it succeeds or fails, a later call should be able to load again.

Right now `loadModeFile()` always dispatches a background runnable. That runnable initialises `SoundPoolUtil`, calls `mOCRModel.Model_Create_from_buffer_Jni` with the two tflite assets and the hand config path, then logs `Model_get_Jni()`. A non-zero result from `Model_get_Jni` triggers a retry. Nothing stops a second call from dispatching another runnable while the first is still inside the native create, so two threads can drive the JNI model at the same time.

I'll guard entry with an `AtomicBoolean` field and use `compareAndSet(false, true)`. If that fails, the method returns straight away. This makes the check and the claim a single atomic step from any calling thread, without taking the `mOCRModel` lock that the released-state flag already uses; the create could hold that lock for a long time. I clear the flag in a `finally` around the create call, so an exception from asset loading or JNI doesn't leave loading blocked forever. Clearing it there, before the `Model_get_Jni` check, probably lets the retry path call `loadModeFile()` again and pass the guard. I still need to confirm how the retry actually re-enters. One thing to keep in mind: if `DispatchAsync.dispatchAsync` itself throws, the flag stays set. I'd rather not widen the scope here.

A test should call `loadModeFile()` twice in quick succession and check that the native create runs only once. It should also check that after a load completes, or throws, a later call starts a new load.